The section adapters still type their controller as SectionControllers.AlarmInputController. Other parts of the alarm input flow, such as the register binding, use the presenter's AlarmInputController. The adapters should accept and expose that same presenter controller, so one controller can drive both the sections and the register header.

Right now BaseSectionAdapter stores a SectionControllers.AlarmInputController. setController takes one and returns this for chaining, and getSectionListener hands it back to subclasses, returning null until setController has been called. AlarmRegisterBinding is moving its presenter type from AlarmRegister.AlarmInputController to PriceAlarmPresenter2.AlarmInputController. The Kotlin factory and forwarder are also moving their element type to AlarmRegisterItem. That leaves the adapter as the one place still expecting a different controller interface, so a single presenter instance cannot be passed everywhere.

I could add an adapter or bridge between the two interfaces. That would only keep a duplicate contract alive. I'll retype the field, the setController parameter and the getSectionListener return value directly, and keep the chaining and null-until-set behaviour unchanged. Subclasses that call getSectionListener probably use methods like showDeleteDialog or bindPriceInput, and those need checking against the presenter interface. So do the callers of setController. A test should confirm that setController returns the same adapter, and that getSectionListener returns exactly the controller that was set, or null before it is set.